The waybill list tabs still use the old style of the shared list helpers: loading-state setup, the loading indicator, and the date and goods-name filter spinners. They also pass the result total to the count listener in its old numeric type. The shared helpers and the count listener are being brought to one style, which the new truck-task tabs already use. The waybill tabs need to build against that style and behave exactly as before: same loading screen, same retry, same filters and paging reset, same count shown by the host.

Right now this fragment sets up LoadSir by calling loadServiceInit as an extension on mDatabind.swipeRefresh. It shows the loading state through a free showLoading(loadsir) call, both in the retry callback and in lazyLoadData. It wires the filters with spinner1.buildDateSpinner and spinner2.buildGoodsNameSpinner as extensions on the spinner views. In the queryAppWayState observer it forwards state.total unchanged to listener?.resultCount. The shared helpers are moving to another form. loadServiceInit, buildDateSpinner and buildGoodsNameSpinner become calls made from the fragment with the view passed in. showLoading is called on the LoadService itself. resultCount now probably expects a Long.

I am moving this fragment to that form instead of keeping the old receiver-style overloads next to the new ones. The new truck fragments are written against the new form, and keeping two ways to call the same helper invites drift. For the count, I convert with state.total.toLong() at the call site. The listener needs the server total, not the number of loaded items, and the conversion keeps that value. Referring to loadsir inside its own initializer's retry lambda is still fine: the lambda only runs on a retry, after the lateinit field has been assigned.

WayBill2Fragment needs the same edits, and the other users of these helpers probably need a look as well. What stays the same: a retry shows loading and calls queryAppWay(true, status, startTime, endTime, goodsName). A date change stores both bounds before reloading from page one, and a goods change stores goodsName before reloading. A test should check these three things and that the host receives the full total.